Card tenders for keyed cards still send the card number, expiry, CVV and postal code to the bills server as a plain keyed card in their card data. That field is going away from the card data message, and the server should receive a keyed card's details only in encrypted form, the same way stored payments already send them. A card on file and reader-read data should be sent as before.

Today `paymentInstrument()` on `BaseCardTender` uses the instrument token if one is set. Otherwise it uses the reader data, wrapped as `encrypted_reader_data`. If there is no reader data, it builds a `KeyedCard` from the unmasked PAN, expiry, verification and postal code and puts it in `CardData.keyed_card`. With `keyed_card` dropped from `CardData`, that last branch can no longer compile, so the keyed details have to go in `encrypted_keyed_card` instead. `QueueBertCardConverter` already takes the QueueBert public key manager that stored payments use. I'm making it implement a `CardConverter` interface with `getCardData(card)`, so it can build the encrypted keyed card. I'll give the tender a settable `cardConverter` rather than have it reach for the key manager itself. That keeps the encryption code out of the tender, and it fits how the tender factory hands out collaborators.

The instrument token and reader data still win in the same order. If no converter is set, `card_data` comes out null, so the tender factory still needs a look to make sure it sets the converter on every card tender it makes. Tests that built `KeyedCard` directly have to encrypt their secrets against a server-issued key instead. A test should check that a keyed tender made by the factory carries `encrypted_keyed_card` and no plain fields, and that reader data still takes precedence.